When a client asks the server for its details, the answer carries the server's name plus a second value that is supposed to be a version. In practice that value is whatever service type string was handed to the server at launch, which is of no use to clients. Clients should instead get the address of the device running the server with the details, so they know where the server is.

Today `ClientServer` holds a `version` field and answers a server-details request with `responseServerDetails.init(request, name, version)`. That value comes from `Server.type`, which `NetworkCommunicator.startServer` fills from its `serviceType` argument, itself passed in through `launchServer`. So the "version" a client sees is really the service type, mislabelled all the way down. The slot is already a plain `String` threaded from `launchServer` to the response. I would rather re-purpose it than add a fourth value beside it, which would leave a dead parameter behind. That means renaming `serviceType`/`type`/`version` to `serverAddress` in `NetworkCommunicator`, `Server` and `ClientServer`, and updating the Javadoc so the meaning is honest.

The renames alone change no behaviour. Every caller of `launchServer` still needs a look, so that it now passes the device's address rather than a service type. The third field of `ResponseServerDetails`, and whatever reads it on the client side, probably also needs checking so it is treated as an address. If the device has no usable address at launch, the value could be null or empty, and I need to confirm `init` copes with that. A test should start a server with a known name and address, send a server-details request, and assert that the response carries exactly that name and address.